Every fragment exposes a static accessor that returns its page type, the value callers pass to FragmentUtils.FragmentSwitcher.switchPage as the target page. Today each class names it differently: HomeFragment has getPageId, NovelChapterFragment getContentType, ConsumerRecordsFragment getRecordType, MessageReaderSendFragment getSendType, NovelCategoryMainFragment defaultPageType, and so on. Others already use getPageType. A reader has to look up each class to find the right call, and the names wrongly suggest the values differ in kind. Every fragment should answer the same question through the same name, so that switching code reads uniformly and new screens follow one convention.

The static accessors all return a PageTypes.PageType, and switchPage treats them identically as the page being opened. BookInformationFragment and EditorHomeFragment already call theirs getPageType, while HomeFragment's getPageId, NovelChapterFragment's getContentType, BookInformationAuthorFragment's getDataType, EditorCreativeToolsRolesEditSettingFragment's getDefaultRoleType, BookInformationCommentFragment's getCommentPageType and the rest carry names that hint at ids, content or data. That's only naming drift. I'm settling on getPageType because it's the name already in use and matches the return type. I'm not adding a shared interface or base-class method, because these are static methods and can't be overridden.

The rename is purely mechanical and keeps every return value the same. In this file I update the calls that open HomeFragment from the BookInformation branch and the home tab handler, and the HomeFragment call in the editor retry path. That retry passes HomeFragment's type as the current page, not getReaderType(). I only change the name there and keep the argument in that position. I also update openReader's call on NovelChapterFragment. Elsewhere, the declarations in HomeFragment and NovelCategoryMainFragment change, as do HomeFragment's own self-switch, NovelCategoryMainFragment's initViews assignment to MyGlobalValue.readerType, and the call sites in PushChapterJumpTask, PointCheckResponseHandler, BookInformationMessageHandler, GroupResponseListener and MessageReaderFragment. Each renamed declaration in the other fragment classes has to land together with its callers, or the build breaks.

One edge case is a class that already has some unrelated member named getPageType. I should grep before renaming. The same goes for any reflection or string-based lookup of the old names, which I'd need to check for. The compiler is the main guard here. Beyond that, a test should pin each fragment's getPageType to the PageType it returned before: HomeFragment to PageType.HomeFragment and NovelCategoryMainFragment to NovelCategoryMain, for example. It should also confirm that navigation from the home tab and the book-information path still lands on the same screens.